Two APIs used by the meeting dialogs are being reshaped, and the call sites have to follow. Looking up a string resource and formatting it with arguments currently shares a name with plain lookup, so a reader cannot tell which is meant. Formatted lookups should get their own clearly named entry point. Separately, the click callback of MeetingDialogFragment.Builder.OnRightClickListener that the Java dialogs override is being renamed. Every caller must move to the new names so the app still builds and the dialogs, toasts and labels behave as before.

Today ResourceUtils.getString is called both with a bare resource id and with an id plus format arguments: a meeting title, a person name, a time, a count, or float beauty levels. With one overloaded name, formatted and plain lookups look the same at the call site. Since ResourceUtils is moving formatted lookup to getStringFormatted, I rename every call that passes arguments. Calls with only an id, such as setTitle(R.string.meeting_flow_tip_wifi_changed), stay as they are. The arguments and their order do not change, so each string should render as before.

The second change is to the listener. The Java dialogs here and in AVDialogFactory subclass OnRightClickListener anonymously for both the left and the right button and override onClick with @Override. That method is being renamed to onClick2, so each of those overrides has to be renamed too, or @Override stops compiling. The reason for the name onClick2 is unclear to me. The Kotlin callers in SingleAttendeeActionDialogFragment override onRightClick instead, and I leave them alone. Callback bodies stay exactly as they are, including where wifiTipShown gets set and the order of close before finish.

I still need to search the rest of the project for other formatted getString calls and other onClick overrides. One more thing needs a look: showCreateTip passes an R.string id as the format argument, and it is unclear whether the formatter resolves that. A test should check that every formatted string renders its arguments as before and that left and right buttons still fire their callbacks.